The post carousel in the recipe block view holder no longer builds. The shared list adapter's API has been made non-generic, and its bind callback now reports more than just a position. The carousel should compile again and keep the same click and bind behaviour.

RecipeBlockViewHolder2 creates its carousel adapter as SimpleListAdapter<Post> with R.layout.global_post_item. It sets onClick so the tapped post goes to onBlockClick, and onBind takes a single position and reports the whole block through onBlockBind. SimpleListAdapter has probably lost its type parameter, so the explicit <Post> argument no longer fits. Its onClick probably now hands back a general item type, and its onBind now takes three parameters instead of one.

I will drop the type argument. In the click handler I will cast the item to Post before invoking onBlockClick. I am not changing onBlockClick to accept the wider type, because callers expect a Post. The cast is checked only at runtime, so it depends on this adapter only ever holding posts; any other item would throw at click time. The bind lambda ignores all three arguments, which matches the existing comment that the page position is ignored. Other users of SimpleListAdapter probably need the same update. A test should check that clicking a post calls onBlockClick with that Post and that binding any page calls onBlockBind with the block.